The plugin list adapter names its layout inflater "infalInflater" in both the child-view and group-view code. It is a confusing misspelling. This cleanup pass should give it a plain, readable name, with no change in behaviour. It goes with similar tidying elsewhere.

In PluginListAdapter, the child and group view builders each get a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) when convertView is null. The result goes into a local called infalInflater, which is then used once to inflate zeipel_plugin_services_child_items or zeipel_plugin_services_group. The name looks like a typo and makes the code harder to read. I'll rename it to inflater in both places. It is a local in each method, so nothing outside those blocks refers to it. I'm not pulling the lookup into a shared helper or calling LayoutInflater.from here. I want this limited to a rename so it plainly changes nothing.

The inflate calls still pass null as the parent, and the comment about root layout attributes not being applied stays accurate, so I leave that behaviour and its comment alone. There is no logic to test. The thing to confirm is that the class still compiles and that group and child rows render the same as before. The same sweep renames and tidies locals in PluginScanner and HlsProxyServer.